The EIPO confirm screens can crash when an IPO submission finishes after the user has already left or closed the screen. The async result tries to show a result dialog on a dying activity. The result dialog should appear only while the screen is still alive, and the app should not crash.

In TTL_EipoConfirmActivity, the async callback that handles the submit result builds a dialog in three branches: missing result, result "1" as success, and any other value as failure. Each branch calls dialog.show() unconditionally. If the user backs out or the activity finishes while the request is in flight, showing a window on a finishing activity probably throws a BadTokenException, a window-leak error, or both. The cleanest fix is to guard each show() with !isFinishing(). That is smaller than cancelling the task in onDestroy or restructuring the callbacks. The dialog setup and its button listeners stay as they are, and only the display is skipped.

The same pattern exists in the sibling confirm activities (AYERS, AMC, HMN, BUS, COI, AFE, SNP, ADN, INFOC), so they need the identical guard. A test should finish the activity before the async result arrives and assert that no dialog shows and nothing crashes. It should also check that all three branches still show their dialog while the activity is alive.